The restaurant branch tests leave three visible behaviours unchecked. When the user picks "get from branch", nothing confirms that the pickup tab gets the check mark and the delivery tab loses it. When a branch has no open days, nothing confirms that its row says it is closed ("مغلق"). In the branch details, only the landline is checked for opening the dialer, not the mobile number. These should be covered so that regressions in what customers see are caught.

The branch picker tests already cover the main paths. After tapping `get_from_branch`, the pickup test goes straight on to choosing a row and ordering, so it never looks at which delivery type is marked. The closed-branch test empties `open_days` and checks that the branch is not assigned, but it never looks at the row's label. The details test reads both `tvPhone` and `tvTelephone`, yet only clicks the telephone. Each of these is something the user sees, and each could break without any current test failing.

I'll put the new assertions into the existing tests instead of writing new ones, because the setup they need (picker opened, tab clicked, closed seed) is already there. For the tabs, I read the `icCheck` visibility of both `DeliveryTypeView`s, `delivery_to_home` and `get_from_branch`, and compare the pair to false, true. Checking the pair means a state where both are marked, or neither, also fails. For the closed row, I assert that `tvIsOpen` is shown and that its text is the closed word "مغلق", before the click, so the row is checked as first drawn. For the phone, I click `tvPhone` after the telephone and expect a tel: URI carrying the same +966500000001 number the view already displays. Because `nextStartedActivity` pops in order, the second read gets the phone's intent. The details test name changes to say both numbers open the dialer.